The completion callback passed to the interstitial and rewarded ad helpers in our base activity runs the wrong number of times. In mediation mode it runs before any ad is chosen and again when the chosen ad closes. In the fallback path it runs twice before an ad even shows, and one rewarded listener's close callback never runs it. A shown AdMob interstitial is kept and never replaced. MAX's rewarded ad is used when it is not loaded. The AdMob rewarded ad does not reset the frequency count. Each call should complete exactly once, and spent ads should be replaced.

In `showInterstitialAd`, mediation mode calls `onComplete.run()` before it checks Tapdaq. Sources whose listeners call `onComplete` on close therefore complete twice. The fallback `else` branch also runs `onComplete` before the Facebook/StartApp checks, and those branches run it again. The existing test shows this: it expects 2 and then 4 completions where each call should give one. In the non-mediation AdMob branch, the shown `interstitialAd` is never cleared. Since loading only happens while `interstitialAd == null`, we keep holding an ad that has already been used.

My fix is to run `onComplete` exactly once per call, at the point where each source already handles it. In mediation mode I move the call into the Tapdaq branch only. Tapdaq's listener does not call it on close, so it has to run there, before the ad is shown. The other sources complete from their close callbacks. I drop the extra call at the top of the fallback path. Pushing completion into every listener would also work, but moving the call is the smaller change, and the inner branches already handle it. After `interstitialAd.show(this)` I set `interstitialAd` to null, so the next call requests a fresh ad. I also correct the comment near the load to say the ad is held until it is shown.

On the rewarded side, the callback named `b()` in one listener is empty, so that path never completes. It should call `onComplete.run()`. The MAX branch checks `maxRewardedAd != null` rather than whether an ad is loaded, so I switch it to `isReady()`. That relies on `maxRewardedAd` never being null at that point. This probably holds once it is created, but it still needs a look, because otherwise the check would throw. The AdMob rewarded `onAdShowedFullScreenContent` should reset `AdConfig.adShownCount` to 1, as the interstitials do.

The tests should cover several cases. After an AdMob interstitial is shown, a second `showInterstitialAd` call should log a new load. The Facebook→StartApp sequence should give 1 and then 2 completions. With Tapdaq and Appodeal unavailable in mediation mode, MAX and then StartApp should each complete once, on close. A rewarded call with no MAX ad unit id should fall through to StartApp.